Several privacy-scan tests each carry their own private copy of the same helpers that insert SMS, call-log, browser and notes-suggestion rows into the host providers. The copies drift apart, for example in fixed versus passed-in dates. One shared set of row builders is wanted so the fixtures stay consistent.

Right now CallLogCleanerTest's setup calls a private call(number, date) method that builds ContentValues with number, date and type 1 and inserts them at CallLog.Calls.CONTENT_URI through the test's resolver field. CleanServicePrivacyTest has its own call that hardcodes date 2000L, plus an sms variant with a fixed date. SmsPrivacyScanTest keeps a date-taking sms. CleanServicePrivacyTest's notes-provider installation also duplicates what SearchHistoryCleanerTest needs. Each test's copy can change on its own, which is how the signatures already differ.

I am moving these into one public static class in the cleaner test package. It resolves the content resolver from RuntimeEnvironment's application instead of relying on each test's field. The sms and call helpers take the date explicitly, so callers choose their values. In this file I drop the private method and call ProviderRows.call with the same three number/date pairs. That keeps the inserted rows identical. The provider registration with setupContentProvider still has to run first, and the tests' assertions on counts and contact matching should pass unchanged.